The profile edit screen and its two API callbacks (password change and logout) still use an older set of helpers: the confirm dialog, image picker, toast and JSON utilities, login session manager, API service factory and OkHttp types, all under short, unclear package names. The rest of the app has moved to its current support, network and session libraries, so this screen is out of step with them. Port it to those libraries. Loading the profile, saving nickname, birth date and picture, changing the password, logging out, and the unsaved-changes prompt should all behave as they do now.

Today ActProfileEdit leans on an older toolkit. `DlgConfirm` with a `df.ConfirmListener` drives the unsaved-changes and logout prompts. `ImagePicker` picks the photo. `ToastUtils` shows messages, and `LoginManager` refreshes and reads the stored user JSON. `ServiceProvider.create(ApiService.Api)` builds the API, and the multipart pieces come from the `lh` package. The class extends `tc.BaseActivity` and overrides `canLeave()`. `PasswordChangeCallback` and `LogoutCallback` use the same `od.ApiCallback`, `jf` utilities and `xd.EventBus`, so they have to move at the same time or the screen and its callbacks won't agree on a base class.

The approach is a direct port, keeping the control flow. `BaseActivity`, `ApiCallback`, `JsonUtils` and `AppUtils` come from `app.ui.recycler`, `network` and `app.layout`. Real `okhttp3` types replace the multipart imports. `DiskCacheStrategy` comes from Glide. The back-press hook becomes `handleBackPressed()`, still returning false and showing the prompt while `saveButton.isSelected`. The confirm dialog becomes `ImageDialog` with `setCancelText`/`setConfirmText`/`setCancelable2(false)` and a `DialogCallback` whose `onConfirm` finishes, or sends the logout request. The double-tap guard becomes `ViewUtils.disableTemporarily(view, 1000)`. `showProgress` becomes `showLoading`. Session access goes through `UserSession.refreshUserPoints` and `getUserJson`. Toasts go through `DialogHelper.instance`, using `showToastResource` for resource ids and `showToastMessage` for strings. The empty-image placeholder loads via `glide()` with an explicit `circleCrop()`. That is presumably what the old single-letter `.e()` call did, but I should check it. I'd rather not write small adapters that keep the old names alive. That would leave two vocabularies in one file, and the other screens already call the new APIs directly.

The callback mapping needs the most care. In the new `ApiCallback` the success body arrives in `onBody`, and the error object arrives in a method named `onSuccess`. The name is odd, so I'll confirm it against the base class. The existing split of success handling and show "msg" popup on error must stay intact in all three callbacks. Otherwise logout would finish without clearing the session, or an error would close the screen. In LogoutCallback the Google provider call becomes `signOut`. Session clearing becomes `UserSession.clearUserData`, and the broadcast becomes `SharedBus.post(SharedBus.Login())`. The ordering stays the same: the login type is read first, provider failures are swallowed, then clear, post and finish.

Some calls change shape. Profile upload becomes `MemberService.uploadProfileUpdate(img, params, null, null)`, and the password change goes through `updateMember` with the same arguments. The password dialog's listener becomes `TripleConfirmListener.onConfirm`, and its validation order and 6–20 length bound stay as they are. Image picking becomes `MediaLoader.setType(MediaType2.PHOTO).setLimit(2)` and reads `contentUrl`. The screen-size-dependent max size has no counterpart there, so it goes away, and I should check that upload sizes stay acceptable. The MIME lookup becomes `BaseActivity.findAllowedMimeType(AppUtils.getMimeType(...))`, and the file path comes from `getRealPathFromUri`.

Edge cases stay as before. When no file path resolves, `img` stays null and the request goes out without an image. A null MIME type would still hit `mimeType!!` when a file exists, and the port doesn't change that. The binding moves to `app.binding.ActProfileEditBinding`. It needs the same view ids: back, save, image and its button, nick text and edit, birth, login type, password and logout.

For a test, I want a Robolectric run that builds the activity against the stub server. It should wait for the stored nickname "StarFan" to appear, tap the nick text, enter "NewStar", tap save, and wait for the activity to finish. Then it fetches the profile through `MemberService.getProfile` and asserts that `mb_nick` is now "NewStar". That pins both the success-callback mapping and the upload call. The setup probably needs the Firebase init provider registered so the activity can start.